The web app screen no longer builds. It imports binding, logging, share and web-view helpers from short top-level packages that don't match the app's `com.fenriren.medisageapp` layout. It also calls Custom Tabs and FileProvider methods through single-letter names whose meaning is unclear. Beyond the build, it has runtime faults. Picking several files in the web upload dialog breaks. The camera capture URI is created without a provider authority. The progress bar is never hidden on resume. The screen should compile against the real project packages, upload multiple files correctly, open external links with a coloured, titled custom tab, and hide its spinner when resumed.

Today the activity pulls `ActivityWebAppBinding`, `Logger`, `shareContent`, `WebDownloadListener` and `BackNavigationWebViewClient` from bare packages such as `databinding`, `util`, `share` and `webview`. The neighbouring fragments and `WebPageActivity` are being moved onto `com.fenriren.medisageapp.*` packages at the same time. So this file should import the generated binding from `com.fenriren.medisageapp.databinding` and the logger from `com.fenriren.medisageapp.logging`. Sharing and double-click guarding should come from `AppUtils` and `ClickTracker` under `com.fenriren.medisageapp.ui`. That lets `wowShare` become `ClickTracker.isDoubleClick` plus `AppUtils.shareContent`, matching how the other screens reach those helpers. `WebDownloadListener` seems to be unused here, so I'll drop it rather than relocate it. I still need to check where `BackNavigationWebViewClient` should resolve from once its old import goes.

The file-chooser result handler has a real bug. When `clipData` is present, it builds `arrayOf(Uri.parse("${clipData.itemCount}"))`, which is a one-element array holding a bogus URI made from the count. It then writes `result[i]` for every item, so any selection of two or more files indexes past the end. The clean fix is to size the array from `itemCount` and fill it directly with `Array(clipData.itemCount) { i -> clipData.getItemAt(i).uri }`. A single-element `dataString` still overwrites `result` afterwards, exactly as it does now. I'm leaving that ordering alone in this pass.

In `openExternalLink` the `CustomTabsIntent.Builder` is driven through `d`, `c` and `a`. What those do is unclear, and they won't match the androidx API. `WebPageActivity` already does the same job with `setToolbarColor`, `setShowTitle(true)` and `setUrlBarHidingEnabled`. I'll use those named calls here so both screens present external links the same way. I considered factoring the builder into a shared helper. But the rest of this move is about getting files to compile against real packages, so I'll keep the calls inline.

Camera capture calls `FileProvider.b(applicationContext!!, file)`. The real API is `getUriForFile(context, authority, file)`, and the authority has to match the provider declared in the manifest. `WebPageActivity` now uses `Constant.strProvider` from `com.fenriren.medisageapp.common`, so I'll import that and pass it here. I should check that its value matches the manifest entry, otherwise the call will throw at capture time.

The web view client for `wbPdf` is currently a plain `WebViewClient`. I want it to extend `BackNavigationWebViewClient(binding.wbPdf, onBackPressedCallback)` so back presses step through web history instead of closing the screen. The override of `onPageFinished` that hides the progress bar stays as it is. This assumes the activity already has an `onBackPressedCallback` field of the type that client expects. That needs a look before building.

`onResume` hides the progress bar only when `binding.progressBar == null`, so it never actually hides it, and if it did it would dereference null. I'll flip the condition to `!=`. A test should open a file chooser result carrying clipData with three URIs and assert the callback receives all three in order. It should confirm that camera capture produces a content URI under the configured authority, and that resuming the activity leaves the progress bar gone.